In the fixed-price domain detail screen, the local variable that holds the buyer's full nickname is named `firstChar`. It actually holds the whole nickname before masking, so the name misleads anyone reading the sale-status code. The name should match what the variable holds, with no change in behavior.

When `transactionStatus == 1`, the code reads `result!!.fixDomain.buyerNickName` into a local called `firstChar` and passes it to `maskName`. The comment says masking keeps the first character and replaces the rest. The name `firstChar` suggests the variable already holds only that one character, but it holds the full nickname. A reader could think the masking was done twice, or was done wrong. I'm renaming it to `buyerNickName` so it matches the property it comes from, and updating the one use in the `maskName` call.

This is a rename only. The masked text, the "已购买,交易成功" suffix, the colors, and the failure branch all stay as they are. Tidying a misleading name is in line with the other cleanups in this pass, such as `it1` becoming `customView` and the underscore-prefixed `_tab`/`_position` parameters becoming `tab`/`position`. No new test is needed. An existing check that the tag text is the masked name plus the suffix should still pass unchanged.